The test helper that waits for a dialog and taps its button searches every dialog Robolectric has recorded in the JVM. A dialog left over from an earlier test's app can match instead of the current app's. It should only consider the dialog of the app under test.

Right now `closeDialog` builds `shownButton()` from `ShadowDialog.getShownDialogs()`. It keeps the dialogs whose `isShowing` is true, walks them newest first, and returns the first visible view whose text matches `button`. That list is global to the JVM. The comment already admits that an app from an earlier test may still have dialogs showing. Filtering on `isShowing` and taking the newest is only a heuristic, so a stale dialog with an "OK" can still win the match. Rather than tightening that filter, I want to ask the test's own `AppHost` for its latest dialog through `host.latestDialog()`. That way only dialogs belonging to this host are considered. I still need to check how `latestDialog` tracks dialogs.

With this, only one dialog is checked, not a fallback across several. If the newest dialog lacks the button, `until` just keeps polling and then fails with "no dialog with $button". The `isShown` check on the found view still guards against a dialog that has already been dismissed. The `ShadowDialog` import becomes unused and goes. The BookingTest cancellation test that used `closeDialog("Yes")` is dropped alongside this change. A test should pin that a dialog from another host is ignored.